The bridge's load-kind 11 and show-kind 18 path carries rewarded video ads. It is the only show kind that gets onReward, and the reward-video session and the rewarded-ad request both use it. Yet everything on that path is named after splash ads: the loaded item, the load callback and the show listener. Readers take it for a splash flow. The manager code even stores the ad in a "banner" slot. Please rename the types, comments and slots along this path so they say reward video. Runtime behaviour and the callback order must not change.

In AdCallbackHandler, show kind 18 sends onClicked, onDestroy, onShown, onError, onClosed and onReward to a payload cast as SplashAdListener. Event 5 (onReward) is handled only for kind 18, and every other kind ignores it. In the type mapping, platform type 5 becomes a SplashAd. Load kind 11 hands the first mapped item to a SplashAdCallback as a success if it is a SplashAd, and as a default-coded load failure if it is not. The generic failure path for kind 11 calls the same onLoadFailure. The callers that implement these interfaces are RewardVideoAd, RewardedAdListener and the rewarded request class, which is named InterstitialAdRequest. All are about rewarded video, so the names mislead. The splash wording makes kind 18 look like a splash event route when it is the reward route.

The handler needs no new logic, only new names in every place these types occur. The three types become RewardVideoShow (the loaded item), RewardVideoListener (the kind 11 load result receiver, with onLoadSuccess and onLoadFailure) and RewardVideoCallback (the kind 18 show events, including onReward). In the handler that touches the five kind 18 event casts, the onReward branch and its comment, the type 5 mapping, the instanceof check and casts in the kind 11 success branch, and the kind 11 case in the failure switch.

I considered two alternatives. Adding onReward to AdShowListener would change every other show kind, which the code keeps separate on purpose. Keeping the old names and only adding comments would leave every cast and import still reading as splash. A straight rename fixes the vocabulary without moving the dispatch tables. The method sets stay as they are, so kind 18 payloads still get the same calls in the same order.

Several other places have to change with it. RewardVideoAd's implements clause, its field, its imports and its onLoadSuccess parameter must change. InterstitialAdRequest becomes RewardVideoAdRequest, and its call to clearBanner becomes clearRewardVideo, because the slot it clears holds the reward ad. RewardedAdListener implements the new callback and stores the ad in manager.rewardVideo instead of manager.banner. AdManager probably needs that field and clearer renamed, and any banner code that reads the old slot still needs a look so that real banners and reward ads are not mixed up. Any other site that builds the request under its old name also has to be updated.

The ordering constraints must survive. The request clears the slot before prepare and show, and RewardedAdListener fills it once the ad is shown. RewardedAdListener reports onShown once and clears the slot on error, on the first click and on close. The kind 11 case where the first item is not a RewardVideoShow must still produce an AdError with the default code rather than a ClassCastException.

A test should check that a type 5 load for a kind 11 owner reaches onLoadSuccess with a RewardVideoShow, and that any other first item reaches onLoadFailure. It should check that event 5 reaches onReward only for kind 18 owners, and that the other kind 18 events reach the matching RewardVideoCallback methods. It should also check that the manager's reward slot is cleared before show and set after onShown.